In buildGiftMessage, the Chinese measure word for the gift ("朵", "双", "件") sits in a local variable called just "g". That name hides what the value is. As part of a wider naming cleanup, the variable should get a name that says what it holds, and the message text must not change.

Right now buildGiftMessage starts "g" as an empty string. It sets it to "朵" when the gift name contains "花", to "双" when it contains "鞋" or "靴", and to "件" when it contains "跤衣". It then joins nickname + "送给" + competitor + number + g + giftName. A one-letter name says nothing about its role as the classifier between the count and the gift name. I rename it measureWord and leave the branch order and conditions as they are. A gift that matches nothing still gets an empty string, so no word appears between the number and the name. A name containing both "花" and "鞋" still gets "朵", because that check comes first.

This is a pure rename inside one method, so callers are unaffected. The same cleanup renames parameters and locals in the other listeners and adapters. A test should pin down the output for each branch plus the no-match case, for example number 3 with "玫瑰花" giving "3朵玫瑰花" after the recipient.